The reward-entry extension on RewardViewModel does not compile against the current code. It takes opt-in selections as a list of nullable RewardOpt-In choices, while the repository's enterReward expects notification category fields. Its `when` over Status also leaves out the loading state. Entering a reward needs to build and behave as before.

Right now enterRewardResult takes `List<RewardOptIn.Choice?>` and passes it straight to rewardRepository.enterReward. The service's EnterRewardParameters carries `opt_in_fields` as `User.NotificationCategoryField` values, so the parameter should probably use that type too, and callers should map their choices before calling. The other option is to convert inside this function. I'd rather keep the conversion with the callers that own the UI choices, so this helper stays a thin wrapper around the repository call. That means the call sites still need a look and must be updated to pass the new type.

The `when` is used as a statement over Status and covers only Success and Error. It also needs a `Status.Loading -> Unit` branch so the match is exhaustive. The sibling extensions (DMR entry, QR, geolocation, promo codes) need the same branch. The Loading branch has to do nothing, because _isLoading must still clear after the `when` either way. A test should show that an Error with a null message sends ShowUnableToEnter(null) and that _isLoading ends up false.